The instantiate method for the read-only ListenerHttp1Settings typedesc, and its sibling typedescs, copies the freshly built value into a second local through a cast to its own type just to populate initial values. The extra local and cast add noise and should go.

Right now the method builds `value` and runs `$value$ListenerHttp1Settings.$init` and the read-only init on it. It then casts `value` to `$value$..._ListenerHttp1Settings___readonly_` into `mapValue`, only to call `populateInitialValues` on that. The cast adds nothing if `value` already has that type, which it probably does. In the myCookie typedesc, `value` is plainly declared as `$value$myCookie`, so the same cast there is a no-op. I will call `populateInitialValues` on `value` directly. Before that I need to confirm that the declared type of `value` in each file exposes `populateInitialValues`.

The cast on `initialValues` to `BMapInitialValueEntry[]` stays, along with the comments about ordering and cast failure. Populating still happens after both init calls, so explicit entries still overwrite init defaults. I am applying the same cleanup to the PoolConfiguration, RequestLimitConfigs, ListenerSecureSocket and myCookie typedescs. I am also inlining the single-use `DecimalValue` temporaries in the CircuitBreaker value classes. A test should check that instantiating with initial entries yields the entry values over the defaults, and that the returned object is unchanged.